Some names in the college-lookup and plans-paging code say less than they should. The result Intent in the college callback is called `data2`. The plans page counter is called `currentCount`, but it holds the pager's total page count. Rename both so the code reads correctly, with no change in behaviour.

In `YuanXiaoRequestCallback`, a successful college lookup builds an Intent that carries `collegeNO` and `collegeName`. If `alertDialog` is not null, the Intent is stored in `result`. Otherwise it is passed to `activity.finishWithResult(101, ...)`. The variable is named `data2`, probably because `data` is already taken in that scope, but the name says nothing about what the Intent is for. I'm calling it `resultIntent`. This is a local rename only: the bundle keys, the 101 code and both branches stay as they are.

The same cleanup covers the plans field `currentCount`. `PlansRequestCallback` fills it from `pager.getInt("totalPage")`. A comment there has to warn readers that it is not the number of plans in the response. Renaming the field to `totalPages` makes that comment unneeded, so I'm dropping it. The field is declared in `ZhiyuanPlansActivity`. `PlansPageListener` also uses it, in its debug log and in its `pageIndex <` comparison, and those uses must change with it. The comparison keeps the same strict bound. No new test is needed. A compile check plus a quick check that paging and the college result still behave as before is enough.